When more than one remind bar is queued, such as an app-update reminder followed by a payment-method reminder, the bar the user sees is not the one that a tap or dismiss acts on. Tapping the visible bar can trigger the action for a different reminder. The bar shown must always be the same bar whose click or dismiss gets handled.

The first-item selector picks the bar to display by calling `firstOrNull` on `remindBarQueue`. `MainViewModel.reduce` handles `LastRemindBarClicked` and `LastRemindBarDismissClicked` against the last entry in the queue. With a single queued bar, first and last are the same bar, so the bug stays hidden. Once a second `ShowRemindBar` arrives, the UI shows the oldest bar while a click acts on the newest.

I could change the reducer to act on the head of the queue. But those event names already say "last", and that meaning may be relied on elsewhere, so I'd need to check. The smaller and more consistent fix is to make the selector display the queue's last entry with `lastOrNull`, and I'll update the stale comment to say why. An empty queue still yields null, the same as before.

The test should build the real view model from the app component and subscribe to `remindBarClicks`. It then pushes two different bars, `appUpdateRemindBar` and then `paymentMethodRemindBar`. It reads what `firstItem` emits, fires `LastRemindBarClicked`, and asserts that the single click value equals the bar that was shown. The test deliberately doesn't hard-code which bar that is.